When I import a configuration and send an IP's modes to a different instance (say USART1's modes onto USART2), the modes get set, but the signals those modes use often don't land on pins. When they are placed, it can be on the old pin even if that pin can't carry the renamed signal. The imported signals should follow the destination: each one renamed after the destination instance, put back on its former pin when that pin is free and valid for it, and otherwise on the first free alternate pin. Without this, a cross-instance import leaves the pinout incomplete or wrong.

Today `importMode` finds signals to place by looping over `signalsInitialSettings`, which is keyed by `Signal` objects. It keeps only those whose `getIpName()` equals the destination IP's instance name. Those entries are probably filled from the imported names, so when the import IP and destination IP differ, few or none of them match and the destination's signals never get placed. The old-pin fallback has a second problem: it only checks that the initial pin is a `Pin` and is free. It never asks whether the pin is a legal alternate for the signal it is about to carry.

I want to remember the imported (non-GPIO) signal names with their settings at the point where `CompleteImport` already separates GPIO from non-GPIO signals. A `LinkedHashMap` keeps import order, so pins are handed out in a predictable order. In `importMode`, for each import/destination pair, I take every remembered name that starts with the import IP plus "_". I swap that prefix for the destination IP and look the signal up on `currentMcu`. Names without that prefix, lookups that return null, and signals with no mapped modes are skipped. I could keep filtering the existing map by IP name, but that can't express the rename, and working from names lets one imported signal serve whichever destination it is paired with. For the fallback, I require `getAlternatePins()` to contain the initial pin before I reuse it. This also covers the case where the initial pin isn't a `Pin` at all, which makes the cast safe.

A test should import into a different instance and check three cases. The renamed signal lands on its former pin when that pin is free and a valid alternate. It moves to the first free alternate when the former pin is not an alternate for it. It falls back the same way when the former pin is occupied.